Simulcast SDP munging is broken in two ways. The SIM group lists only two of the three simulcast layers. When a video section has no FID group, the attributes on its first a=ssrc line, such as cname, are lost. Every layer should keep them, and the SIM group should name all three SSRCs.

Today, when the loop in MungeSdpForSimulcasting meets the first a=ssrc line, it takes that number as the base SSRC. It then splices the line out and steps back with i--. That line's attribute, for example "cname:cn" in "a=ssrc:11 cname:cn", is never gathered, so the layers built later lack it. The fix is to keep the line and just step back. The loop then reads it a second time, and the attribute handling, which probably only runs once the base SSRC is set, collects the attribute and removes the line. I still need to confirm that the later path actually removes it, so the base SSRC does not appear twice.

Separately, the SIM line is built from ssrc.get(0) and ssrc.get(1) only. It should also include ssrc.get(2). A test should check that SIM carries three numeric SSRCs. It should also check that a plain section with one a=ssrc cname line yields six "cname:cn" lines: one each for the three layers and their FID partners.